When writing the AP mesh operation log, a failure while looking up member devices is only logged, and the detail list ends up two entries short. Later fields then shift into the wrong positions. The member section should always contribute its two entries (US and Chinese), even when the device lookup fails, so the log stays positionally correct.

Right now the member section of the detail list keeps its two-entry shape only on some paths. When memberDeviceIds is empty it deliberately adds two entries and returns. But if DeviceMgrUtil.getDeviceMapByTenantId, or anything later in the try block, throws a BusinessException, the catch only logs the error. The list then comes up short, and every later position shifts. The existing comment even admits this.

I'll record detailList.size() before the try block. In the catch, I'll pad with EMPTY_STR until the list holds that size plus two. Padding to a target, rather than adding two blindly, covers a throw that happens after one entry was already written in the multi or single branch, so I never overshoot. EMPTY_STR seems right for "unknown" rather than EMPTY_ARRAY_STR, which probably means "no members". I'll also update the comment. A test should force the lookup to throw and check that the list grows by exactly two, with later positions unchanged. It should also cover a failure after a partial write.